UpDataSqlAsyn leaves its HTTP connection open whenever fetching the update SQL fails partway, for example on a read error. The connection, and the reader wrapped around its stream, should be released on every path, not only on success, so that failed checks don't leak connections.

Right now the background task opens an HttpURLConnection, reads the response, parses it with ParseJson.getUpdataSql, then closes the reader and calls conn.disconnect() just before returning the result. Any exception after the connection opens skips both cleanup calls. That includes a failed connect(), a read that throws IOException, or an UnsupportedEncodingException. The catch blocks only print the stack trace, and the method falls through to return null. On those paths the connection and its input stream leak. UpDataAsyn and SchoolAddAsyn have the same pattern.

I'll declare conn before the outer try, initialized to null, and disconnect it in a finally on that outer try when it isn't null. Disconnecting also closes the underlying stream that the reader wraps, so one call in finally covers both resources. I'll keep reader.close() on the success path. The null check covers the case where new URL or openConnection throws before conn is assigned. The return values stay as they are: the parsed result on success and null on failure. A test should force a read failure and check that disconnect still runs, and that the result is still null.